In the Stickeez listener, the varargs parameter of `onAdUnitEvent` is named `key`, yet it carries the ad-unit triggers that came with the event. When reading the ready-event handling, it is easy to take it for some kind of lookup key. Rename it so the name says what it holds, and keep the comments consistent with the new name. Behaviour must stay exactly the same.

Right now `onAdUnitEvent` takes `MobileCore.AD_UNIT_TRIGGER...key`. On `AD_UNIT_INIT_SUCCEEDED` for STICKEEZ it starts a load. On `AD_UNIT_READY` it loops over `key` and reacts only to `GAME_LEVEL_END_WIN`, which sets the Stickeez position to `BOTTOM_LEFT` and goes on to show it. The name `key` is the whole problem. Each element is an `AD_UNIT_TRIGGER`, and the loop variable is already called `adUnitTrigger`, so the thing being iterated should be called `triggers`. I rename the parameter and its single use in the for-each.

The inline comment says other triggers "in key" are skipped. I update it as well, or it would point at a name that no longer exists. A parameter name is not part of the Java method signature, so the override of `AdUnitEventListener` still matches and callers are unaffected. The interface probably declares its own parameter name, and it's worth a look to see whether it should match, but that is optional.

I'm keeping the change to the rename. I'm not touching the trigger check or the position logic, since the comment at the top of the method body warns that the loaded trigger and the checked trigger must stay in sync. There is no behaviour change to test. Compiling and running an existing check that a ready event with `GAME_LEVEL_END_WIN` still shows the Stickeez, and that any other trigger does not, is enough.